The Nielsen tracker no longer builds against the current player library. The listener interface it implements now expects a track(event) method instead of the old per-event callback, and the player type is passed as a plain PlayerType, not a nested kind. Duration and position values now expose their seconds and milliseconds under different property names, and the SDK's progress call wants a Long. Bring the tracker in line with that API so that Nielsen start, progress and end reporting keeps working unchanged.

Right now NielsenTracker takes a PlayerType.Kind in its constructor and overrides onPlayerEvent from EventListener. It reads po.duration.seconds, po.duration.milliseconds, po.position.seconds and trackPlaybackUnit.seconds, and it passes playBackUnit straight to nielsenSdk.progress. After the library update none of these names line up. The listener callback is now track(event: BaseEvent), the constructor should take a PlayerType, and the time values are exposed as offsetInSeconds and inMilliseconds. I keep the logic the same and only rename and adapt the calls. Rewriting the progress reporting is not what this task is about.

The `when` over player events needs an `else -> {}` branch. With the new event types the `when` probably has to be exhaustive, and events the tracker doesn't care about should simply be ignored. The progress call gets playBackUnit.toLong() so it matches what the SDK now expects. That means playBackUnit and lastProgress keep their current type, and I only convert at the call. The units formula stays as it is: inMilliseconds / 1000f, rounded, minus 2. The duration guard stays `> 0`, now checked on offsetInSeconds. The `playerType != null` check on a non-null parameter is redundant but harmless, so I leave it.

Anything that constructs NielsenTracker with a PlayerType.Kind has to be updated, and it is worth checking for anything that calls onPlayerEvent directly. Tests should cover three things. A START then END sequence should report units equal to the rounded duration minus two seconds. A progress update should go to the SDK only when the unit exceeds lastProgress. Events outside the handled cases should pass through without any side effects.